Several dialog classes expose misspelled public names: `startWebVIew`, `setOnDissmiss`, a `canceleable` parameter, and a private `getGgameExplanation`. These typos make the builder APIs awkward to discover and call. The names should be spelled correctly and consistently across all dialogs, with no change in behavior.

In CommonProvisionDialog, both provision buttons call `startWebVIew()`, which only starts `TermsOfUseActivity`. Its Builder's `setCancelable` takes a parameter named `canceleable`. The same misspelled parameter appears in the builders of HartDialog, NickNameDialog, DefaultDialog, PermissionDialog and BattleDialog. Those builders also name their dismiss hook `setOnDissmiss`, and BattleDialog has a private `getGgameExplanation`. I'm renaming them to `startWebView`, `setOnDismiss`, `cancelable` and `getGameExplanation`. The method bodies stay as they are: each still forwards to `setCancelable`, `setOnDismissListener`, `startActivity`, or the string resource lookup.

Renaming a parameter is harmless for positional calls, but Kotlin callers that use named arguments like `canceleable = true` would break. The method renames break every existing caller. `startWebVIew` is public on an open class, so any subclass or outside caller must be updated too. I'll search the project for the old names and fix them along with the declarations. Adding deprecated aliases isn't worth it inside a single app. The main check is that the project compiles. A quick manual look should confirm that the dismiss listener still receives the dialog and that the provision buttons still open the terms screen.